The map-channel-to-EPG settings title class depends on the wrong imports: a local Lambda base class, a Function1 from an unclear package, and a resource-formatting helper under a name that no longer matches the project. It should build against the standard Kotlin function types and the shared formatting helper that the other settings labels use.

MapChannelTitle extends Lambda from app.collections and implements Function1 from za. Its invoke builds the title "map channel to EPG (provider)" by calling ResourcePairFormatter.format with the two string resources, " (" and ')'. The other settings label classes, such as TopLeftOption and CenterLeftOption, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their joining helper is now ResourceJoiner. If this class keeps the old base types and the old helper name, it breaks once those names go away, or it drifts from its siblings.

I switch both imports to the Kotlin ones and route the call through ResourceJoiner.format. The arguments stay the same, so the output text should not change. I still need to confirm that ResourceJoiner actually exposes format with the same signature. The siblings call joinResources, so format may need to exist there as well. A test should check that invoke still returns the map-channel string followed by the provider label in parentheses.